DeviceAdapter's binding methods are marked with an unclear `ak` annotation taking a `b` argument, imported from `android.support.annotation.ak`. It should carry the support library's readable API-level annotation instead, so the LOLLIPOP requirement is clear and lint can check it.

Right now `onBindViewHolder` and `bindViewHolder` in DeviceAdapter are annotated with `@ak(b = Build.VERSION_CODES.LOLLIPOP)`, and `ak` is imported from `android.support.annotation`. The name says nothing to a reader. It is also probably not something the support annotations library exposes under that name, so the file may not build against the real library. The intent is plain from the argument: both methods need API 21. The support library's `RequiresApi` with its `api` element says exactly that, so I swap the import and both usages and keep `Build.VERSION_CODES.LOLLIPOP` as the value. This changes no runtime behaviour, because the annotation only serves lint and tooling.

The same `ak` form shows up in DeviceListAdapter, DeviceSelectionAdapter and SignInActivity, so I apply the matching fix there. Those files pass `21` directly or `Build.VERSION_CODES.M`, and I keep each one's value. There is nothing to unit test here. The check that matters is that the module compiles and that lint flags calls to these methods from below API 21.